The login screens still read the remembered sign-in email through the old `LocalUserPreferences` accessor, so they no longer line up with the app's current preferences class. The email sign-in form should keep pre-filling the last valid email, now read through `UserPreferences`, matching the other login screens.

The email login fragment fills its email field in its setup code from `LocalUserPreferences.getInstance().lastValidEmail`, and it imports that class from the service package. The sibling login screens (the activity, the landing fragment and the phone fragment) read and write the same stored values. They are moving to `UserPreferences.getInstance()`, which exposes the same `lastValidEmail`, `lastValidLogin` and `setLastValidLogin` members. If this fragment stays on the old class, it either fails to compile or reads a different store than the one the phone flow writes.

The fix is a direct swap of the import and the accessor call. I won't add an adapter or alias, because every caller is switching at once. The field name stays `lastValidEmail`, so the pre-fill behaviour should not change. Other callers of the old class still need a look. A test should check that an email remembered via `UserPreferences` shows up in the email field when the fragment opens.